The theme colour constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaConnectivityCyan, gapporaCommBlue and slateTextSecondary. Kotlin style, and Compose lint in particular, expects top-level constant values like these to be PascalCase. Rename them to match that convention, and keep every screen that uses them compiling and looking the same.

In ChatsScreenSecondaryRow, gapporaConnectivityCyan fills the circular 36.dp badge behind the icon and also colours the "Nearby Devices Radar" title. The subtitle is the only part that takes the caller's colour. The same import shows up across many composables, including NearbyRadarIcon, ExploreChannelsSection, the wallpaper list, the help tab row, linked devices, the category chips, the about card and ChatsScreenBody. Some of those also import gapporaCommBlue, slateTextSecondary or slateSurfaceVariant. The names clash with the naming convention for constant Color values, so the fix is to rename the declarations in the theme package rather than suppress the warning.

This is a pure rename. The colour values and every use site, such as .copy(alpha = ...) and the chip colours, stay as they are. In this file that means updating the import and the two references. The declarations themselves, and any uses in files I haven't opened yet, still need a look, and compiling the project will flag anything missed. No behaviour changes, so a successful build plus existing screenshot tests, if there are any, is enough to check it.